UpgradeInitHelper.init declares a local config with var even though it is never reassigned. It also builds a throwaway local before handing the fallback UpgradeConfigImpl to UpgradeManager. The code should read as immutable and direct, with no change in behavior, so the upgrade setup is easier to follow.

In init, the config comes from ConfigProvider.getInstance().getUpgradeConfig(app). If one exists, it is passed to UpgradeManager.getInstance().setUpgradeConfig. Otherwise a new UpgradeConfigImpl is created and passed instead. The local is declared var, but it is only read afterwards, so val states the intent better and stops accidental reassignment later. The else branch stores the fallback in simpleConfig only to pass it on once. Inlining the constructor call into setUpgradeConfig removes that noise. Both edits are purely cosmetic.

I keep the if/else shape rather than folding it into an elvis expression. The existing comments explain the precedence between provider config and built-in config, and they stay next to the branch they describe. Other callers are unaffected because the function's signature is unchanged. A test should check that a provider config reaches UpgradeManager when present. It should also check that an UpgradeConfigImpl is set when the provider returns none.